Several UI files import the shared theme colours under lowercase aliases such as `primary`, `textPrimary` and `chipSelectedBg`, while other code refers to the same colours by their real names. This makes the code harder to search and read. Every use should refer to the theme colours by their declared names, with on-screen appearance left exactly as it is.

The day list content class imports `ChipSelectedBg`, `Primary` and `TextPrimary` from the theme package under camel-case aliases. It uses them to paint the selected day's background and to switch the text colour between primary and text-primary. The aliases do not change behaviour. They only add a second name for the same value, so grepping for `Primary` misses these uses and the lowercase names look like local variables. The year list, month item, follow item content and calendar screen use the same aliasing, so I am making the same edit there too. Other files probably do the same and still need a look.

I drop the `as` clauses and refer to the real names. That is simpler than renaming the theme constants themselves, which would touch many more files. I also update the comment that mentions the "primary text colour" so it names `Primary`. I need to check that no local or parameter named `Primary` or `TextPrimary` shadows the imports. Nothing should render differently, so a build plus a quick visual check that the selected day still highlights is enough. There is no new behaviour for a test to pin down.